ZDInputFieldColors is out of step with the other colour holders such as ZDButtonColors and ZDTopAppBarColors. Its equals compares the nine colours through an older helper on BoxedIntValue, and its hashCode reads a static BoxedIntValue field into a local that is never used. We want to retire those old members, so this class needs to stop depending on them. Its behaviour must not change: two instances stay equal only when all nine colours match pairwise, and the hash stays exactly as it is today.

Today equals in ZDInputFieldColors first short-circuits on identity. After the cast it chains nine BoxedIntValue.areEqual calls, covering containerColor, contentColor, hintColor, titleColor, descriptionColor, errorColor, focusBorderColor, cursorColor and selectionBackgroundColor. hashCode starts by assigning BoxedIntValue.stability to a local named stability, which nothing reads. It then folds the colours through TextUtils2.hashLongMixed with multiplier 31, starting from Long.hashCode(containerColor) * 31, and adds Long.hashCode(selectionBackgroundColor) last. That dead read and the old comparison helper are the only things tying this class to the members I want to drop.

I'm moving the class to BoxedIntValue.valueEquals, the comparison ZDButtonColors now uses. That keeps every colour holder on one helper. I could inline plain long comparisons (==) instead, but that would make this class the odd one out. I could also keep areEqual as an alias, but that defeats the cleanup. Dropping the stability local has no effect on the returned value. It's a pure read with nothing downstream, assuming the field has no initialisation side effects I'd be relying on, which I should confirm.

The subtle point is equals/hashCode consistency. hashCode works on the raw long values. So, as the ZDButtonColors comment says, valueEquals must accept only longs that are equal. If it ever treated two different longs as the same colour, equal objects could hash differently. I'll check its definition before switching over. The hash expression and its field order stay exactly as they are, so existing hashes don't move.

Other uses of areEqual and stability, and any remaining ColorLong references, probably still exist across the project and need a sweep before anything is removed. A test should build two ZDInputFieldColors with identical colours and assert they are equal and hash the same. It should then vary each of the nine fields in turn and assert inequality, including selectionBackgroundColor, the last one. It should also pin the hash of a fixed instance so that any reordering of the fold would be caught.